The page base classes for fragments and activities drive their refresh layout through cryptic one- or two-letter calls such as t1, n1, o1, r1, w and N. Nobody reading BasePageFragment can tell what these do without digging into the layout class. The calls should use the layout's readable names for enabling refresh and load-more, showing loading, empty and error states, and finishing a refresh. Behaviour must stay exactly the same.

Right now BasePageFragment configures mPageRefreshLayout in initView by calling w(isRefreshEnabled) and N(isLoadMoreEnabled). The setup that wires onRefresh to loadData then calls t1(). The helpers finishRefresh, showPageEmpty, showPageError and showLoading forward to n1(), o1(errorMsg), r1(errorMsg) and t1(). Going by the KDoc comments and the wrapper names, t1 is "show loading", n1 finishes, o1 shows empty and r1 shows error. w and N are probably the refresh and load-more toggles. The names themselves are unclear, and that is the whole problem: every call site forces a reader to look elsewhere. I want to call the descriptive methods showLoading, finish, showEmpty, showError, setEnableRefresh and setEnableLoadMore instead. I still need to confirm these exist on the page layout type with matching parameters, including the nullable String for empty and error.

I'm not adding aliases in the base classes. That would keep both vocabularies alive. The same substitution has to happen in BasePageActivity, which has identical calls, and in any subclass that touches the layout directly. Those still need a search. Order of calls and arguments stay as they are, so the initial loading state and the refresh toggles should behave unchanged. A test should check that a page starts in loading, that a refresh callback invokes loadData, and that the empty and error helpers pass their message through, including null.